Saving a downloaded template XML to local storage is unreliable in two ways. When the parent folder of the target path does not exist, the helper creates the wrong directory, and the later write fails. When writing the file throws, the output stream is never closed, so file handles leak. This happens in both download paths of the XML download helper. Both should create the missing parent folder correctly and always release the stream, whether or not the write succeeds.

Both download methods build a File from xmlFilePath. When the parent does not exist, they call file.mkdirs() on the file itself. That creates a directory at the very path where the XML should go, and the parent is only created as a side effect. Afterward the FileOutputStream cannot open a directory as a file, or the isDirectory branch makes the code go somewhere it shouldn't. The fix is to call mkdirs() on getParentFile(), which the exists() check already looks at. That keeps the condition consistent, and the failure message still prints if creation fails.

Stream handling differs between the two methods. In the first, the write and close sit in one try whose catch only prints the stack trace, so a failed write skips the close. I move the close into a finally block with its own try/catch, because an exception from close should not escape where the old code swallowed errors. In the second method, any exception reaches the outer catch and the method returns "". The comment there says so, and I keep that behavior. I use a plain try/finally so the exception still propagates after close runs. I'm not using try-with-resources because I'm not sure of the project's minimum Android API level, so the explicit finally is the conservative choice.

Tests should cover a path whose parent directory is missing. The parent should be created as a directory and the target written as a regular file with the downloaded content. With a write that fails, the first method should still return the content and the second should return "". In both cases the stream should be closed.